In the user center screen's image picker result handling, the picker's result is held in a variable named as if it were a single media item, though it is a list. This misleads readers. Rename it so the name says it holds the selected list, with behaviour unchanged.

In onActivityResult, for request code 10086, the result of PictureSelector.obtainMultipleResult(data) goes into a variable called localMedia. The code then checks it for null, checks its size against 1, indexes element 0 and reads compressPath. That means it is a collection. The singular name makes localMedia[0] and localMedia.size look odd and suggests the wrong type. I'll call it selectList, which matches what the picker returns. This is part of a broader pass fixing misleading local names, like tabCount holding a tab strip and intent holding an integrator.

This is only a rename. The null, size and first-element checks stay exactly as they are. Loading the compressed path into iv_head with Glide and calling presenter.updateHeadImg also stay. So does the call to the base class for every request code. No other code refers to this local, so nothing else has to follow. No new test is needed. Any existing check that one selected image updates the avatar should still pass without changes.